When a required field such as id, website, info, settings or privacyMode is absent or null in the event share info response, the adapter fails with a generic IllegalStateException that names only the field. It gives no sign of where in the response the failure happened. Required-field failures should be reported the same way as in the other response adapters, with the reader's position as context, so malformed responses are easier to trace.

Today each of the four required fields of EventShareInfoQuery.Event, and privacyMode in Settings, falls back through an elvis to a hand-written throw IllegalStateException("Field … is missing or null"). The comments in this file already say that a field not seen before the loop ends goes to missingField, but the code never calls it. The inline throw only carries the field name, so a failure deep in a nested object looks the same as one at the top. The sibling adapters for the schedule privacy, session and event user queries are moving to the same shared helper, so this file should match them rather than keep its own message text.

I will route every required-field fallback through ResponseAssertions.missingField(reader, name), passing the reader as it is after the field loop. This means the reader's current state, probably its path, becomes part of the report. For this to compile in an elvis that fills a non-null constructor argument, missingField has to be typed to never return; that needs a check. Optional fields stay untouched. A test should feed an event whose settings object lacks privacyMode, and one that lacks info. It should assert that decoding fails, that the error names the field, and that it reflects the reader's location.